In the pallet number autocomplete dropdown, a row whose text is the "select" placeholder can still be picked, although it should be disabled just like row 0 and the "no data" row. Typing quickly can also make the suggestion list flicker, go wrong, or crash. The list shown while results are being published should not change underneath it.

Right now isEnabled turns off row 0 and any row whose getTplPalletNumber equals R.string.no_data, ignoring case. A row holding the R.string.select text stays enabled, so a user can choose the placeholder as if it were a real pallet number. I'll add one more case-insensitive check against context.getString(R.string.select) next to the no_data check. I'll also update the doc comment so it names both strings, and keep the note that position must be below items.size(). Testing should cover row 0, a no_data row, a select row in any letter case, and a normal row, which must stay enabled.

The filter problem comes from performFiltering. It clears a shared suggestions field and fills it again, and that same list is what gets handed back as the result. performFiltering runs on a background thread while publishResults runs on the UI thread. So a new filter pass can empty the list while the previous result is still being published. I'll make suggestions a local list that is built fresh on each run. That way every FilterResults owns its own data. The field may then have no other users, and that still needs a look. A test should show that a published result stays intact when another filtering run starts.